Kotlin code can read UserManager.isLogin and UserManager.chaceUserBean as properties, but the remembered service list can only be reached through getRememberServiceData(). Kotlin callers should be able to read rememberServiceData as a property too, the same way as the other two.

UserManager is a Kotlin object. It exposes isLogin and chaceUserBean as read-only properties whose getters delegate to the existing isLogin() and getChaceUserBean() functions. Each getter carries a @JvmName such as "isLoginValue", because the generated JVM getter name would otherwise clash with the hand-written function of the same signature. getRememberServiceData() returns a MutableList<MineRecyModel>, but it has no property form. So Kotlin call sites that want to read it like the other two cannot.

I'll follow the same pattern: a val rememberServiceData of type MutableList<MineRecyModel>, with its getter renamed to "rememberServiceDataValue" and delegating to getRememberServiceData(). Without the rename, the property's getter would have the same JVM signature as the existing function and fail to compile. I keep the function, since Java or other callers probably still use it. I also widen the comment above the block to list the new property. The getter recomputes on each read, so it returns whatever the function returns. A test should check that the property and the function give equal contents.